In the live image-and-text info fragment, the view model is built straight from the factory. That instance is not owned by the fragment or kept across configuration changes, so state from handleArguments can be lost and lifecycle clearing never happens. The fragment should get a properly scoped, retained view model.

Right now onCreate assigns liveImgTextViewModel by calling defaultViewModelProviderFactory.create(LiveImgTextViewModel::class.java) directly. That just makes a fresh object. It never goes into the fragment's ViewModelStore, so a rotation or fragment re-creation yields a brand-new instance. Whatever handleArguments set up on the old one is gone. onCleared is probably never called, since the store doesn't know about the instance. Any other part of the fragment that looks up LiveImgTextViewModel through a provider would also get a different object than the one the observers use.

The fix is to go through ViewModelProvider(this, defaultViewModelProviderFactory).get(...). It uses the same factory, so construction is unchanged, but the result is scoped to the fragment and retained. The comment about creating the view model before the arguments are handed over still holds. Since the instance now survives re-creation, handleArguments runs again on the same instance after a config change; I should check that it is idempotent. A test should recreate the fragment and assert the same view model instance and retained state.